The sample activity no longer builds against the current ad library or the standard Google Mobile Ads and AppCompat APIs. It still refers to reward and insert ad types and listeners by names the library no longer uses, imports RewardResult from an old package, and calls AdMob initialisation and AlertDialog.Builder through short, unclear method and class names. I want the sample to compile again using the public names, with the same behaviour as before. Reward and insert ads still open the info dialog, "去展示" shows the ad, "关闭" dismisses it, and AdMob still initialises on start. The sample is the reference integrators copy, so it must build and read clearly.

Right now the activity depends on two kinds of names that no longer line up with the rest of the project. The first kind is the ad library's own types. Loaded reward and insert ads arrive as RewardAd and InsertAd. They are shown with RewardAdListener and InsertAdListener, and RewardResult comes from the adrequest package. The other parts of the library are moving to adconfig.RewardResult: the AdMob partner's cache and feed hooks and the new TemplateResponse already take it. The second kind is calls into third-party APIs under names I can't make sense of. MobileAds.h takes a u_2 callback whose method a receives a c_2. The AlertDialog.Builder chain uses K, n, d, C, s and O. I can't vouch for any of those, and the AdMob partner already switches to MobileAds.initialize with InitializationStatus.

For the framework calls the fix is simple: use the documented names. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, and the callback stays empty. The dialog becomes setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and finally show. Reading the chain in order, the title, message, non-cancelable flag and two buttons map one-to-one onto the old calls. The lambdas still route to onAdDialogChoice and dismissDialog unchanged.

For the ad types, the library now exposes generic bases, BaseRewardAd and BaseInsertAd, with RewardListener and InsertListener. I could use the raw types in the sample to keep the signatures short. I'd rather use the wildcard forms BaseRewardAd<?> and BaseInsertAd<?>. The sample doesn't care about the type parameter, and wildcards avoid raw-type warnings in code people copy. The wildcard also has to appear in the onLoaded overrides of the anonymous response classes. Those signatures must match whatever the response base classes declare, so I need to check RewardResponse and InsertResponse declare onLoaded with the same wildcard type, or the @Override won't compile.

One detail in onAdDialogChoice: instanceof can't test against a concretely parameterised type. So the check uses the raw BaseRewardAd or BaseInsertAd, and the cast goes to the wildcard form. The reward branch is tested first and the insert branch only in the else. Any other AdCallbackData still falls through with no effect, which is what the comment there describes. Both helpers still hop onto the UI thread before calling show.

Beyond this file, the listener replacements matter. The anonymous InsertListener and RewardListener keep an onError(int, String) override. I should confirm the new interfaces declare that method and the remaining callbacks the sample overrides, with the same parameters. Otherwise the anonymous classes fail to compile or quietly stop overriding. The FloatingAd, splash, template and AdCallbackData imports stay as they are. Whether their packages also moved still needs a look.

For tests, the main thing is that the sample compiles against the updated library. Beyond that, a UI check should confirm three things. Loading a reward or insert ad opens the non-cancelable "广告信息" dialog. "去展示" shows the ad through the matching listener, and "关闭" dismisses it. The button that loads a reward ad directly shows it without the dialog. An error from show should still reach the toast with the code and message. It would also help to confirm that AdMob initialisation on start doesn't throw.